The helper that shows error dialogs now lives under a different name, and the Cyclonis import screen still calls it by the old one, as do the other password-manager import screens. These screens need to call the helper under its current name so they keep compiling. Users should still see the same authentication-failure and CSV-format error messages as before.

In the Cyclonis import activity, `app.showError` is called in four places. Two are inside the auth and key fetch callbacks: once retries run out, they hide the spinner and label, show the layout again, and report `error_auth`. The other two are in the CSV header check. One fires when "Title", "Login Name" or "Password" is not in the expected column. The other is in the catch that handles a header too short to index. Both report `cyclonis_error_format` and then return. The shared error helper has probably been renamed to `application`, so every call site has to follow or the build breaks. I'm only changing the receiver. I'm not adding a local wrapper or alias, because the RoboForm, Google, SafeInCloud and LastPass screens get the identical substitution, and the code stays consistent that way.

Arguments stay exactly as they are. The callbacks keep passing `premium_uploadcyclonis.this`, since inside an anonymous callback `this` is not the activity. The header check keeps passing `this`. The retry logic, visibility changes and early returns are untouched. I still need to look for any other `app.` references in files not yet updated. A test should confirm three things: a wrong header shows the Cyclonis format error and no rows are read, a header with fewer than four fields shows the same message, and an auth failure after exhausting retries shows `error_auth` with the form visible again.